The app code is hard to read and maintain because its core helpers have opaque one- or two-letter names. Examples are the user singleton, the signed API request helper, and the title-bar, intent, activity-stack and account-refresh utilities, plus the city picker's builder and show calls. The add-bank-card screen and several others call these helpers. Nobody can tell what a call like s.b().k() or g.a().a(...) does without opening it. All of these helpers should have descriptive class and method names. Every caller should be updated, and app behaviour must stay exactly as it is.

This screen reads the signed-in user through s.b(). It takes the real name from k(), the identity field from n() and the user id from i(), and it registers and unregisters its UserChangeListener through b(...) and a(...). Signed server calls go through g.a().a(...) with parallel key and value arrays. Option 154 sends the code, 160 looks up the card, and 198 adds the account. Intents come from w.a, the account refresh after a successful add is x.d, and the title is set with ad.a. finish(false) closes the recharge and withdraw screens through aw.b. None of these names says what it does, and other activities such as the registration and bank-card list screens share the same opaque calls.

The plan is a pure rename. Each helper gets a name that describes it: a user manager with getInstance, getRealName, getIdNo, getUserId, addListener and removeListener; a signed-request helper with sendSignedRequest; and utilities for the title bar, single-top intents, the activity stack and refreshing account info. I am renaming in place and not wrapping the old names in new facades. A wrapper layer would leave two ways to do everything and keep the unclear names around. Other screens reach the user id through a different holder, l.b().e(). Those calls should land on the same user manager too, so I need to confirm they really are one object before collapsing them.

The city picker needs care. Its chain is constructor, then a(), then a(callback), then b(). It becomes a builder, setOnSelectTime and show. The renamed builder takes the city-list JSON, and this screen has none, so it passes an empty string. I need to check that the empty string produces the same result as today's call: no wheels and the default city returned. I will leave a comment saying so, so nobody reads it as a bug.

The onChange signature depends on the user type, so the UserChangeListener interface has to change along with the entity. Every implementation in the project must move together, or the build breaks. Small helpers such as i.a and j.b keep their names for now. They are outside this pass, and leaving them avoids widening the change. The masking logic is untouched. It builds one asterisk per character except the last and appends the last character, so a one-character name shows unmasked. The unverified check also stays as it is: an empty name, or the identity field equal to "0", sends the user to AutonymActivity first. The listener is still added in both branches of init and removed in onDestroy, so the masked name still fills in after verification.

I need to watch the request arrays closely. The keys and values have to come through unchanged: OPT, id, cardNo, phoneNO and the province and city codes derived from city.getId(). The resend countdown, now startCoolDown with the same prefix, 60 and suffix, must still start only when the request succeeds. After a successful add, the refresh call must still run before the status screen opens with type true and status 1.

Tests should pin behaviour, not names. Masking should be checked for names of length one and four. The verification redirect should fire when the name is empty or the identity field is "0". Each request should carry the same option code and parameter order as today. finish(false) should close the recharge and withdraw screens, while finish(true) closes only this one. Adding and removing the listener should stay balanced across the screen's lifecycle.